When a student erases their answer in a free-text question during a test, the previously saved answer stays stored, so it may still be submitted. Clearing the field should clear the stored answer, so that what gets recorded matches what the student sees.

Right now the TextWatcher on the free-text answer field calls testViewModel.updateOptionState with the current question number and the text on every change. It only does this when AppHelper.isNullOrEmpty says the text is non-empty. So the last non-empty value is the last one saved. If a student deletes everything, the final empty state never reaches the view model, and the stored answer keeps its old last character or more. The comment even records this as intended, but it is exactly the bug.

The fix is to drop the emptiness guard and pass every value through, including the empty string, then update the comment. I'm not adding a separate "clear" call. I still need to look at how updateOptionState treats an empty string. It probably needs to mark the question as unanswered rather than answered-with-blank, and that logic lives outside this watcher. A test should type text, erase it fully, and check that the stored answer is empty or unanswered.